The list pages do the same jobs in different ways. Each one wires its title loading indicator to a handler with a differently named helper, and formats the ID number through its own utility. They also extend an older page base. I want every page on one shared base view, one loading-binding call and one ID-display helper, so the pages read alike and can be maintained together.

FamilyInfoPage2 currently extends BasePage. setTitleHandler hands the jkx_title_center view and the handler to LoadingUtil.attach, and the adapter fills sfcodeView with StringUtils.formatIdCode(member.getSFCODE()). Its sibling pages wire the same title view through three different names: attach, attachHandler and bindHandler. NetPointListView also calls showLoading and dismissLoading. So the same concept has several spellings, and that is the real problem. I could add aliases so every old name keeps working, but that leaves the drift in place. Instead I move every page to the shared base view and a single LoadingUtil.bind, and I show the ID through the masking helper in StringUtils.

This only works if all callers move at the same time. Any page still using BasePage or an old LoadingUtil name probably stops compiling, so the other pages and the remaining files need a look. I still need to check that the masking helper handles a null or short SFCODE the way formatIdCode did, and whether its output differs. The name, relation and mobile cells and the page size of 20 stay as they are. A test should confirm three things: the title view is still bound to the handler passed in, a normal ID is displayed masked, and a missing ID does not crash the row.